Resolving links against a page's address goes wrong in several cases. A relative link whose path or query holds a colon, such as "page?t=10:30", is taken as having a scheme. A link that is only a query, like "?page=2", just returns the base page. A base address with no path can fail. Links should resolve the way a browser would.

Today the parser skips straight to its path state only when the string has no ':' at all, so any colon makes it look for a scheme. I want to treat the URL as scheme-less when the first '/' or '?' comes before the first colon, since that colon belongs to the path or query. In one branch that moves to state 3, the code sets start to i + 1 and steps past the current character. That probably drops the character that opens the next part, so I'll start the part at i and not advance. It still needs a check that the loop moves on from that character.

In resolution, a link with no path part simply returns base, which loses a query-only link. If the link has no query, I keep returning base. Otherwise I use the base's path, or "/" when the base has none, and go on to build the result with the link's query. The lastSlash lookup also calls base.getPart(3) without checking it exists, so I guard it with hasPart and fall back to "/". Tests should cover a colon in the path or query, a query-only link, a base with no path, and ordinary absolute and relative links.